The hand-written view binding classes look up child views through R.ViewIds constants, for example R.ViewIds.date_range_selector in WithdrawLogBinding. That nested class is not where the Android resource ID constants live, so these classes do not line up with the project's generated R class and break the build. Every binding in the project should refer to view IDs the way Android generates them, through R.id. The layouts, the lookup order and the missing-view reporting should stay exactly as they are, so that the bindings compile and find the same views as before.

In WithdrawLogBinding.bind, every child lookup inside the labelled missingId block follows the same pattern. It assigns a constant to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. All of those constants are taken from R.ViewIds: date_range_selector, linearLayout, the rech_log_* ids, rvlist, the two selector ids, view and view_no_record. Android puts view ID constants in the nested class R.id, not R.ViewIds, so the problem is the namespace the constants are read from, not the lookup logic.

The fix is to point each constant at R.id and keep the member names exactly as they are. Those names are the resource names, and the error path probably reports the missing view by resource name. I won't rename anything, including odd spellings like rvlist. I also considered adding a ViewIds alias or importing it, and rejected it. That would only hide the mismatch, and ChartFragmentBinding already imports R.ViewIds directly. That import has to go, and its use should become R.id.rcvChartView.

The same replacement is needed in every other binding: AccountHistoryLogBinding, OrderDetailBinding's sViewsWithIds table, ChatGifItemBinding, HomeFollowBinding, and the item and spinner bindings. I should search the whole project for any remaining ViewIds reference, because more files are affected than the ones I have open. Control flow stays the same. In WithdrawLogBinding, the plain View field for the id named view still accepts any view type. The view_no_record include still passes only its root to ViewNoRecordBinding.bind. The order of the lookups is unchanged, so the first missing view is still the one reported.

The main check is that the project compiles with no ViewIds left anywhere. After that, a test should inflate the withdraw-log layout and confirm that bind returns non-null fields. A second test should remove one child, such as rvlist, and confirm that the failure names that resource.